The view holders in the sign-history adapter, like those in the other list adapters, still cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout` by hand. With the generic `findViewById` these casts do nothing, and lint flags them as redundant. Drop them so the holders read cleanly and match the rest of the adapters. Behaviour, including the click wiring, must stay exactly as it is.

Both holders in `SignHistoryAdapter` look up their views by id and cast them explicitly. `ViewHolder` binds the avatar, name, time, the status layout and the status text. `HeadViewHolder` binds the wait-sign count and the new-sign layout. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the field being assigned. That makes each cast redundant noise, and lint says so. The same pattern runs through `SignAuditAdapter`, `AddressbookAdapter`, `BpListAdapter` and the chat holders, so I'll clean them all in one sweep instead of file by file.

The fields are already typed, so inference picks the same types the casts named. Nothing else changes. I'll leave the listener setup on `itemView`, `mStatusLl` and `mNewSignLl` exactly where it is. This only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or newer, and that is worth confirming in the build config. A wrong id type will now fail as a `ClassCastException` at the assignment, same as before, so runtime behaviour is unchanged. No new test is needed beyond the project compiling and the existing list screens inflating and responding to taps as before.